The WeChat sharing helper shows its error toasts ("分享失败，请重新分享" when a shared image cannot be decoded, and "请先安装微信！" when WeChat is missing) in a fragile way. Each toast runs on a throwaway background thread that sets up its own message loop and never ends it, so every failed share leaves a thread running for as long as the app lives. The toasts should appear reliably on the app's normal UI without leaking threads. Separately, URL sharing opens the bundled share icon as a stream and never closes it. That resource should be released after use.

Right now both the image-decode failure path in the image share method and the not-installed branch of checkWX spawn a new Thread whose run method calls Looper.prepare, shows a Toast, then calls Looper.loop. Looper.loop blocks forever because nothing ever quits it. The result is one leaked thread per failed share or failed WeChat check. The toast also lives on a non-UI looper, which is brittle. Since I already hold `activity`, the simpler fix is to post the Toast with activity.runOnUiThread and a plain Runnable. That drops the Looper dance entirely, along with the Looper import. I don't need a Handler or to quit the looper afterwards. Posting to the main thread is what Toast expects, and it works whether these methods are called from the UI thread or from a worker thread. Where they are called from probably still needs a check.

In ShareUrl, the InputStream from getResourceAsStream for "/res/drawable/share_icon.png" is decoded and never closed. I'll close it right after the bitmap is converted to thumbData. close can throw IOException, so ShareUrl's throws clause has to add IOException next to JSONException, and I need the java.io.IOException import. Any callers that catch only JSONException will need updating, so I'll look at them. If the resource is missing, imageStream is null. Decoding a null stream would already be a problem before close, so that behaviour doesn't get worse. A try/finally would be tidier, but a straight close after use is enough to stop the leak.

A test should cover two things. Triggering checkWX with WeChat absent, or sharing an unreadable image path, should show the toast without the live thread count growing. ShareUrl should finish with the icon stream closed.